The keyword search callback no longer compiles, because the adapters no longer expose their current selection as public fields. The search handler still has to find the selected keyword group name and the list's selected index before it rebinds the search results.

KeywordListViewLambda handles a search string. It reads the selected group's keywordGroupName from the KeywordGroupAdapter behind keywordSearch.keywordGroupList, and falls back to a StringDecoder value if nothing is selected. It then copies keywordListViewAdapter's selected index into keywordSearch.selectionState and calls bindItems. Today it reads both values as properties, selectedModel and selectedIndex. The adapters are being reworked so that selection is reached through accessor methods instead, so this caller has to follow.

I switch to getSelectedSource() on the group adapter and getSelectedIndex() on the list adapter, and keep the safe call and the elvis fallback, since the selected source can still be null. The encoded fallback stays untouched. Other callers of the old properties probably need the same update, and that still needs a look. A test should check that an unselected group still yields the fallback name, and that selectionState matches the list adapter's index after a search.